The composite Kotlin recipes, such as the Stdlib bundle and its string and collection groups, declare their display name, description and child recipe list as overridden properties. They need to override the `Recipe` base's `getDisplayName`, `getDescription` and `getRecipeList` functions instead, so they keep building without changing any visible text or membership.

Today `Stdlib.KtRecipe` overrides `displayName`, `description` and `recipeList` as `val`s with custom getters. `recipeList` returns `listOf(CollectionShorthands, EmptyConstructorShorthands, StringShorthands, …)`. The same pattern runs through the sibling bundles: Performance, ImproveKotlinPerformance, FindOptionalFriction, ImproveKotlinBestPractices and Functional. The `Recipe` base probably declares these as getter methods, likely Java-style, that Kotlin property overrides don't match. So every subclass has to override `getDisplayName(): String`, `getDescription(): String` and `getRecipeList(): List<Recipe>` as functions. I'll use expression-bodied functions rather than adding adapter properties to the base. That keeps each subclass a direct override of the real API.

The string text and list order must stay exactly as they are. Each old getter built a fresh `listOf` on every read, and the function does the same. Functional is slightly different because it initialised `displayName` and `description` once into backing fields. As functions they become plain returns of the same constants, so behaviour doesn't change. Every other `Recipe` subclass in the module probably needs the same treatment and still needs checking. A test should confirm that each bundle's name, description and child list contents and order are unchanged.